The example host that runs ExampleActivity under Robolectric does not exercise the full-screen ads the way a device would. When a show starts the interstitial or video screen, nothing opens that screen or ends it, so the run proves little beyond callbacks arriving. ExampleActivity is also changing so that a full-screen ad waits until the previous one has closed. The host should open each ad screen a show starts, close it as a user would, and run until both the interstitial and the video have closed, or 20 seconds pass.

The host currently builds ExampleActivity, then loops: it idles the main looper, sleeps 50 ms, and stops once countShows finds three callbacks starting with "onShow", or when RUN_MILLIS runs out. Any activity that a show starts through an intent stays in Robolectric's queue of started activities. Nobody builds it, so the interstitial and video screens never run their own code, never finish, and never produce the close callbacks a real user would cause.

This matters more now because ExampleActivity is being changed to queue a full-screen type while another is open. It clears fullScreenOpen, and shows the next waiting type, only in onClose. If the host never closes the interstitial, the video stays queued and the run can only time out. Counting onShow also becomes the wrong end condition. The end is reached when both full-screen ads have closed, so the loop should wait for two callbacks starting with "onClose". I'll generalise countShows into a count over any prefix rather than add a second near-identical helper.

On each pass, after idling, I'll ask shadowOf(activity).getNextStartedActivity(). It returns null most of the time, and the banner probably starts no screen, so null must simply be skipped. TestHost.openStarted does something similar, but it asserts that an intent exists, which would fail this polling loop. That helper also probably lives outside the example's reach, so I'll write a tolerant playScreen here. It builds the activity class named in the intent's component with that intent, sets it up, and idles. For AdsInterstitialActivity it clicks R.id.close. For AdsVideoActivity there is no real page, so I'll play the page's part. That means calling onPageFinished on the shadow's WebViewClient, then fetching the "AndroidBridge" JavaScript interface and invoking post with "load", "started" and "completed", idling after each. post is reached by reflection with setAccessible, because the bridge's class is probably not public to this package. The message sequence mirrors what LantanoShowTest drives through its own bridge helper, though I should still check that "completed" is what leads the video screen to finish and report onClose.

Tearing the screen down is only correct when it has actually finished. So I'll pause, stop and destroy its controller only if isFinishing() is true. An unknown screen type is opened but left alone, and the 20 s limit still bounds the loop. The class comment should change to say that the host opens and ends each ad screen until the interstitial and video are closed.

A check of this host should show, within the time limit, an onShow and an onClose for the interstitial, then for the video, in that order. That order proves the queue in ExampleActivity waited for the first close, and the run should end on the second onClose rather than on the timeout.